When a user submits a post report and the server's reply is not valid JSON or lacks errNo, nothing appears on screen. The exception is only printed. The user should see the usual network error message so they know the report did not go through.

In ReportPostFragment, the HttpCallBack's onSuccess parses the reply as JSON. An errNo of "0" shows success and navigates back. Any other errNo shows the server's "msg". If parsing throws a JSONException, which covers bad JSON and a missing errNo, the catch block only calls printStackTrace. The user taps report and gets no feedback, and may think it worked or tap again.

The fix is to also call showToast(getString(R.string.net_error)) in that catch. This reuses the existing net_error string and the same toast path the other branches use, so there is no new UI. A dedicated "bad response" message would need a new string for little gain. I'll update the comment above the callback to match. A test should check that a malformed body or a reply missing errNo shows the net_error toast and does not navigate back, and that the errNo "0" and other-errNo paths behave as before.